The two-line text binding class is called TextSpannableBinding2. That name doesn't say which layout it belongs to, and the trailing "2" reads as an accident. It should be named after its profile-info two-lines-text item layout so the binding is easy to find and tell apart from the others.

Today TextSpannableBinding2 is an abstract ViewDataBinding. It holds a root ConstraintLayout, textView and textViewTwo, and two independent bindable properties, a String and a SpannableString, either of which may be null. The name describes the property types rather than the layout, and the numeric suffix gives no clue where it is used. I'm renaming it to ItemProfileInfoTwoLinesTextBinding, which follows the usual binding-per-layout convention, in line with SearchBarBinding becoming SearchViewLayoutBinding. Adding an alias or a subclass that keeps the old name would keep the confusing name alive, so a plain rename is cleaner.

The class declaration and its protected constructor change names. The fields, bindable properties and constructor parameter order stay the same. Every reference has to follow: SpannedTextBinding extends this class, and ProfileInfoFormBinding uses it for the avatarSection field and constructor parameter. Other users probably exist and still need a search. There is no behaviour change, so compiling the project is the main check. A test could still confirm that SpannedTextBinding binds text and spannableText into its two TextViews as before.